In the stub-server test base, idleUntilAnswered repeats the same reflection work on every poll. Each time the idle condition is checked, it looks up the private pendingRequests map and the apiExecutor field again and makes them accessible. That is wasteful and clutters the polling lambda. The reflective state should be resolved once per call. The waiting behaviour must stay the same, and any lookup failure must still fail the test.

Right now idleUntilAnswered hands idleUntil a lambda that holds the ApiRequestManager.INSTANCE monitor. Inside that lambda it calls getDeclaredField for "pendingRequests" and "apiExecutor", sets both accessible, reads them, and then checks three things: the map is empty, getActiveCount is zero, and the executor queue is empty. A ReflectiveOperationException is wrapped in AssertionError. All of this runs on every poll, even though neither the fields nor the objects they point to change while we wait. My reading is that the managers hold one map instance and one executor instance, so resolving them once is enough. I should confirm neither reference gets reassigned.

I'll move the reflection ahead of idleUntil and store the Map and ThreadPoolExecutor in final locals that the lambda captures. The try/catch moves with the lookup, so a missing field fails right away with the same AssertionError instead of failing partway through polling. The predicate stays inside the synchronized block, because the map is read while the manager's monitor is held. The final Looper idle is not touched. Existing stub-server tests should still pass without changes.